The org-auth screens each spell out the same long finish-broadcast action string by hand. Intent extra keys such as the uploaded-image and company-name keys are also typed as raw literals. A typo on either the sender or the receiver side breaks the flow without any error. Each of these values should be defined in one shared place.

Right now OrgAuthResultActivity.onBackPressed sends a broadcast whose action is the literal "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.ORG_AUTH". The desc, choose-method, input-info, scan-legal-card, input-balance and input-bank-info screens each register finishReceiver against their own copy of that literal. Some of their comments already warn that the strings must match, and that is the weakness: the only thing tying sender to receivers is copy-paste. The same is true of the "extra_..." keys passed between OrgAuthInputInfoActivity and OrgAuthScanLegalCardActivity and read back from upload results.

I'll add shared constants: the finish action in Constants, and the extra keys in a separate ExtraKey class so intent keys don't get mixed in with broadcast names. Each call site then refers to these constants. The constant values must stay exactly equal to the current literals, because other screens and readers I haven't converted yet probably still use the literal form. I still need to search for every remaining occurrence, including the readers of COMPANY_NAME, LICENSE_NO and LEGAL_NAME. A test should check that the result screen's back press still finishes the registered org-auth screens, and that the extras still arrive under the same keys.